The typing indicator preview only shows the component in a single look, so there is no easy way to check how it appears under each brand theme. Other chat components are getting per-theme previews, and the typing indicator should offer the same.

Today the file has one public `TypingIndicatorPreview`. It renders `TypingIndicator` with a background taken from `BrandTheme.current.colors.generic.background` and 16 dp of padding, so whatever theme is current is the only one seen. Other chat previews (`DateHeader`, `TopBar`, `WarningMessage`, `ScrollDownButton`, `StackedSnackbars`) are being given a variant that takes a `BrandTheme` from `BrandThemeParameterProvider` through `@PreviewParameter`. I want the typing indicator to follow the same pattern, so each brand's styling can be checked.

I'll add a private overload of `TypingIndicatorPreview` that takes the theme, wraps `TypingIndicator(senderName = "senderName")` in `BrandTheme(theme = theme)`, and leaves the existing preview unchanged. Unlike `TopBar`, I pass no platform. The component probably doesn't vary by platform, so `BrandTheme`'s default platform applies, and I'll say so in a comment. The two functions share a name but have different parameter lists, so the overload compiles. This is preview-only code, so there is nothing to unit test. I still need to check that the new function appears once per theme in the preview pane. It may need a preview annotation, as `DateHeaderPreview` has, before the tooling picks it up.